Every module's auto-test mock API sets up canned responses through a different method name and parameter naming: respondWith, respondWithFile, respond, respondDefaults and so on. This file should register its 200 fixture responses through the same unified, named-argument mocker call as the rest.

Right now AutoTestMockingRestApi calls registerPathMock on autoTestMocker for getCreditDefaultProduct and getBelneRix, then chains respondWith(code = 200, fileName = ...) before delegating to restApi. Across the project the same intent, answer with status N and a JSON asset, is written with several methods and parameter names. That makes the mock layer hard to read and keeps the old variants alive. The shared mocker is moving to respondOk with statusCode and jsonAssetName, so this file has to follow. Otherwise it probably stops compiling once the old method goes. I keep the same shape: register the mock first, then call the real API. Order matters because the interceptor needs the mock in place before the request goes out. The status stays 200, the fixture names stay the same, and isDemoEnabled is still passed through unchanged.

Other mock API files across modules already have the same renaming, and some of them still use positional arguments. A test should check that each endpoint still gets its named fixture with status 200, and that both isDemoEnabled values get the same products fixture.